Calls to getSharedPreferences across the app pass a bare 0 as the mode, and several comments have to explain that 0 means private mode. This affects the tips prefs for tooltips, slash-command usage counts and the workflow guide flag. The mode should be readable at each call site without a comment, and behaviour must not change.

ModelTooltipController opens the "antigravity_tips" preferences three times. It checks has_seen_model_long_press_tooltip, waits 600 ms, checks it again, then marks it seen with apply() and shows the tooltip. Each call passes a literal 0 as the mode. Other call sites for the same file, for "mgy_local_slash_usage_v1" and for "agy_workflow_templates" also pass 0. Some of them carry comments saying that mode 0 is Context.MODE_PRIVATE. The literal is correct, since MODE_PRIVATE is 0, but it is opaque, and those comments only exist to make up for it.

I'll replace every 0 with Context.MODE_PRIVATE and trim the comments that explained the number. Any comment that adds something else, such as the note that the object is fetched once and remembered, stays. I'm keeping the raw getSharedPreferences calls rather than adding a shared helper, so the change stays mechanical. Each file needs a Context import, which this Kotlin file probably already has because it reads context.applicationContext. The keys, defaults and read/write order stay the same. A test should only confirm that the tooltip still shows once and that the flag persists under the same file and key.